Every Robolectric test class that talks to the fake shop backend repeats the same setup: a server field, a @Before that starts it and an @After that stops it. Some copies call TestSupport.settle() before stopping and some do not, SearchTest among them. The server lifecycle should be defined once and shared, so all these tests start and stop the backend the same way.

Right now SearchTest holds a ShopServer field, calls ShopServer.start() in setUp and server.stop() in tearDown. HomeUITest has the same code. Several other classes, such as ProductActivityTest, UserActivityTest and UserLoginActivityTest, also call TestSupport.settle() in tearDown before stopping. That difference is easy to miss, and the copies drift apart. I plan to put the lifecycle into a JUnit rule, BackEnd, in com.elsanix.uzou. Each test declares it with @Rule, and the @Before/@After imports and the backend.ShopServer import go away. A rule is better than a shared abstract base class: the tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner and does not force any class hierarchy.

The rule's teardown probably should settle before stopping, like the stricter copies do. For SearchTest and HomeUITest that adds a settle they did not have, which should be harmless but needs a check. UserLoginActivityTest reads a login code with codeFor, so the rule has to expose the running server, for example as a public server field. A good test is that the login flow still passes when it fetches the code through backEnd.server.